Clicking a numeric column header in the player list, such as Rating, currently sorts the highest value first. Plain clicks on the Name column produce ascending order, so numbers should sort lowest first too. Shift-click should still reverse the order, and rows that change later should keep their place in the ascending order.

In ColumnSorter, the numeric comparison reads both cells as Number and converts them to double. It then returns 1 when v1 < v2 and -1 when v1 > v2. That inverted sign is what makes the default order descending. The smallest fix is to swap those two return values so the comparison follows natural ascending order. Equal values still return 0. I won't add a separate flag or reverse the list afterwards, because shift-click already passes false to sortByColumn to reverse the order. With the comparator fixed, that path probably gives highest-first for free.

The tests encode the old order, so they need updating. In ColumnSorterTest, the default sort on column 2 should give "bob alice Carol", and the shifted sort should give "Carol alice bob". The row-added test should now put dave at 1650 between alice and Carol. PlayerListTest also needs new expectations: a rating-sorted list after a player leaves, the Rating header click, and carl's re-sort after his update. The tests should pin both directions and check that a live row change lands in its ascending slot.